When a game spends Tapjoy currency before it has ever read the balance, the spend callback reports a wrong amount. The amount spent is worked out from the last known balance, and that starts at 0. So spending 30 from a fresh balance of 100 reports a negative number instead of 30. Games use this callback to give out items, so a wrong or negative value breaks the purchase flow. The callback should always report the amount the spend request actually took, whether or not a balance was read first.

Right now onSpendCurrencyResponse works out currencySpended as lastCurrencyBalance minus the balance Tapjoy returns. That is only right if lastCurrencyBalance was set by an earlier balance or spend response, as the existing comment says. If not, the field is still 0, and the subtraction gives zero minus the new balance, which is negative. The root problem is that the listener has no record of what was asked for. It tries to rebuild the amount from a cached balance that may be stale or never filled in.

The amount requested is already known in spendCurrency. I can record it there and read it back when the answer comes. Tapjoy deducts either the whole requested amount or nothing, and it answers spends in the order they were made. So I can keep a FIFO of pending amounts: add in spendCurrency before calling Tapjoy.spendCurrency, and poll in the success callback. The failure callback still reports 0, but it must poll too, otherwise the queue gets out of step with later responses. Callbacks may come on a different thread from the caller, so I'll use a ConcurrentLinkedQueue. I'm not touching lastCurrencyBalance in these lines; other code that sets or reads it is probably unaffected, but it needs a look. I prefer this to forcing a balance read before every spend, which would add a round trip and still race with other balance changes. One edge remains: if a response ever arrives with nothing queued, poll returns null and unboxing throws. That shouldn't happen when every spend goes through spendCurrency, but it's worth keeping in mind.

A test should award currency, spend 30 without reading the balance first, and assert that the spend callback receives exactly (30). The existing test that expects [(30), (0)] should keep passing.